The preview toolbar has two problems. When a device reports a bitrate capability value whose binary form is longer than 8 digits, the clarity list ends up empty, so users get no resolution choices at all instead of the standard defaults. Separately, when intercom is tapped without microphone permission, the permission dialog appears but the voice-talk control is not brought back in line with the current selection, so it can show a misleading state. Both should behave consistently.

In the clarity setup, `CommonUtils.decimalToBinary(mCallback.getCameraInfo().getBps())` gives a binary string, and decoding only happens inside the `str_pbs.length() <= 8` branch. The fallback that fills `mVideoTypeLists` with the first two entries of the default `device_video_type` / `device_video_stream_type` lists sits inside that same branch. So for a string longer than 8 digits nothing is decoded and the fallback never runs. The list stays empty, and the clarity selector probably has nothing to show.

I want to move the `mVideoTypeLists.size() == 0` check so it runs after the length branch, not inside it. Then it covers both an 8-digit-or-shorter string that matches nothing and an overlong one. I don't want to raise the 8-digit limit. The comment says an 8-digit string already reaches entry 6 of the capability arrays, so longer strings would need more array entries. Falling back to the defaults is the safer choice. I also need to update the comment so it says a longer string gets the defaults. A test should check three cases: a bps value longer than 8 binary digits gives exactly the two default entries, a matching short value still gives the decoded entries, and a short value with no matches still gets the defaults.

In the intercom path, when permission is missing we show the dialog and `return false` without touching the talk view. I'll call `setVoiceTalkView(true, isSelect)` before returning so the control reflects the current selection instead of staying stale. I'll check that `setVoiceTalkView` is fine to call when talk never started.